The city picker no longer lines up with the user profile view model: it reads a region cache and an API service under names that the model probably no longer offers. The picker should load provinces and cities once, keep them on the view model, and reuse them when reopened.

Today the picker takes its province-to-cities map from viewModel.mRegions and falls back to viewModel.mUserApiService.getRegionsInfo() mapped through RegionTreeMapper. UserProfileViewModel exposes its service as the public final field userApiService and has no region cache, so these references probably no longer resolve. I will add a public map from province names to city lists on UserProfileViewModel, called options, with a comment that it is kept after the first load. Then I will point both the province listener and the load chain at options and userApiService. Renaming inside the picker is simpler than bringing back the old names on the model.

The behaviour stays the same. When options is set, Single.just reuses it. Otherwise the network call fills it. RegionTreeMapper receives the view model, so I still need to check that it writes into options. If it does not, the cache never fills and every open refetches. A test should check that the first open calls getRegionsInfo and that a second open uses the cached map without a new request.